In the change-baby dialog, tapping the confirm button does nothing: only cancel is handled, so the user cannot actually switch to the selected child. When loading the child's data fails, the loading indicator disappears without any explanation. Confirm should perform the switch, and failures should show the error to the user.

Right now the dialog attaches itself as the click listener for both the confirm and cancel TextViews. However, the switch in onClick only has a case for R.id.cancel, which dismisses the dialog. A comment next to the confirm setup even notes that onClick handles only cancel. As a result, taps on confirm are silently ignored. The dialog already has getchildNew, which takes childId and babyAdapter and performs the request. So the confirm case only needs to call it, and I need to update the comment to match. I'm leaving dismissal to the request flow, since the success callback probably closes or refreshes the dialog, and that still needs a look.

In getchildNew's onError callback, prg is dismissed and nothing else happens, so a failed switch looks identical to a tap with no effect. I'll add ToastUtils.show with mContext and e.getMessage(). An edge case is a null or empty message, which could produce a blank toast. A test should confirm that tapping confirm triggers the request and that an error shows a toast while the progress dialog is dismissed.